The custom view classes carry constructors and accessors that nothing in the app uses. In LayoutBanner these are the one- and three-argument constructors and getLink. This dead surface adds noise and maintenance cost. Trim each view down to what is actually used, with no change in behaviour.

LayoutBanner currently has three constructors: the context-only one, the (Context, AttributeSet) one, and the three-argument one with defStyleAttr. It also has a getLink(int) that does a bounds check and returns the link or null. These views are probably only inflated from XML layouts, and inflation goes through the two-argument constructor. I expect nothing calls the other two constructors or getLink, but I still need to confirm that with a project-wide search. The other custom views follow the same pattern, and the same cleanup applies to them.

I'm keeping the (Context, AttributeSet) constructor in every view because layout inflation needs it. Where a view calls init(), as in MySwipeMenuListView and VideoView, the kept constructor already does that, so initialization is unchanged. The links list stays in LayoutBanner because setImages still takes links. There is no behaviour to test beyond the build compiling and the layouts still inflating.